The sword's on-hit handler, like other generated mod code, carries dead weight. It computes the hit entity's coordinates and world but never uses them, and it names its procedure map with an awkward `$_` prefix. The request is to remove this clutter so the code is easier to read, with the hit behaviour staying exactly as it is.

In `func_77644_a` the handler first calls the superclass and keeps the result. It then reads `i`, `j` and `k` from the entity's position getters and `World world` from `field_70170_p`. None of those locals is read again. The only work done is building a map holding the hit entity under "entity", passing it to `DarknessSwordLivingEntityIsHitWithToolProcedure.executeProcedure`, and returning `retval`. I'll drop the four unused locals, which makes the `World` import unused, so that goes too. I'll rename `$_dependencies` to `dependencies`. It is a local, so the rename cannot leak outside the method.

I'm not changing what goes into the map. It still carries only the hit entity under "entity", and the attacker is still not passed, which the existing comment already documents. The removed getters are plain reads, probably with no side effects. Other files get the same kind of cleanup, such as unused x/y/z locals and flag-then-test booleans. A test should hit a living entity with the sword and check that the procedure runs with that entity and that the superclass's return value is passed through.